Code across the app marshals Rx results back to the UI thread through the in-house `Schedulers2.mainThread()` helper. We want all of these call sites to use the standard Android main-thread scheduler instead, so there is one consistent way to observe on the main thread.

Right now `ChatEmotionBaseView` fetches the emotion click action from `EmojiStoreApi`, subscribes on `Schedulers.io()`, and observes on `Schedulers2.mainThread()` before handing the result to a `BaseResponseObserver`. The same pattern repeats in many places: the emoji buy flow in `ChatMessageBaseView`, the shop, settings, login, the photo picker and viewer, the image compressor, and the `ioToMain` helper in `RxRequestKt`. Behaviour on the UI side should stay the same. The only aim is to route every call site through `AndroidSchedulers.mainThread()` so the project stops depending on the custom wrapper for this.

The change is a mechanical swap of the import and the `observeOn` argument at each site. The subscribeOn and observer logic stay as they are. I'm doing the swap everywhere in one pass rather than aliasing `Schedulers2`, because mixing the two names would leave the inconsistency in place. I still need to check whether `Schedulers2` has any other users before anyone deletes it. A test or manual check should confirm that `onSuccess` callbacks, like the emotion click handling here, still run on the main thread.